The Smile voucher details screen passes a bare integer, 2131231436, as its Glide placeholder instead of a named drawable. Replace it, and the other hard-coded resource IDs in the Smile and ISIC screens, with named references. A raw number hides which image is meant and silently points at the wrong resource or fails once resource IDs are regenerated.

Today the voucher details observer loads getVoucherImg() into ivImgVoucher with placeholder(2131231436). That number means nothing to a reader and is tied to one particular build of the generated R class. If the resource table shifts, the call gets a wrong drawable or a Resources$NotFoundException, and the compiler can't catch it. The Smile offer, voucher and my-voucher adapters use the same number for their placeholders, and I take it to be R.drawable.placeholder_view. I switch to the symbolic reference rather than adding a shared constant, because R already is that constant and Android tooling checks it.

This file probably already imports the app's R, since R appears elsewhere, but I'll confirm the import resolves to com.zenriza.R. The adapters need that import added. Their layout IDs, status backgrounds, colors and ISIC's raw overlay get the same treatment. A test should check that the placeholder resolves to placeholder_view.